The listener classes call Kotlin's null-check helper through single-letter methods like Intrinsics.f and Intrinsics.c. These names say nothing about what the call does, so the code is hard to read and review. The calls should use the descriptive Kotlin intrinsic names, with no change in behaviour.

In this storage-permission dialog listener, onClick takes the captured AddRecipeActivity and passes it to Intrinsics.f twice, once labelled "this$0" and once "context". It then calls b.i.b.a_2.d with AppConstants.storagePermissions and request code 200. The argument i is ignored, so every dialog button requests the permissions. Intrinsics.f is the parameter null check, but a reader cannot tell that from the name. I am switching both calls to Intrinsics.checkNotNullParameter and keeping the same labels, so any failure message reads the same as before. The permission request stays as it is.

The same rename is needed across the other listeners. Intrinsics.c becomes checkNotNull, and the import moves from j.k.b.Intrinsics to kotlin.jvm.internal.Intrinsics wherever the old path is still used. This file's import still needs a look. I am only renaming, not dropping the checks, because they keep the fail-fast behaviour. A test should confirm that clicking any button still requests the permissions with code 200.